The sign-in reward list and other gift-sending code still read user info and app config from `GlobalStore`. The rest of the app now goes through `GlobalCache`. The app should use a single global cache with property-style access, so user, token and config state cannot drift between two holders.

`buildSignList` picks the VIP sign-gold list when `GlobalStore.userInfo.vip == 1` and the normal `signGold` list otherwise, splitting the comma-separated config into per-day amounts. Sibling files in `app.gift.send` (the router and `GreetGiftSender`) read from `GlobalStore` too. Other screens call `GlobalCache` through setter and getter methods. Having two global holders means a login or logout that updates one may leave stale data in the other. So I am making `GlobalCache` the single source and exposing plain properties like `userInfo`, `token` and `signInHomeTime`.

Here it is a straight import and reference swap. The VIP check and the empty-list early return behave exactly as before. Elsewhere, `GlobalStore.mmkv` becomes `GlobalCache.store`, and the `setToken` and `getUserInfo` calls become property assignments and reads. Every remaining `GlobalStore` reference needs a search so nothing still compiles against the old object. A test should check that vip 1 selects `vipSignGold`, that any other value selects `signGold`, and that the values come from the shared cache.